The static holder that keeps the current icon pack state (the selected package name, its Resources and the map of component drawables) uses field names that no longer describe it well, and related caches elsewhere are being renamed in the same pass. The icon pack task reads and writes those fields directly, so it must switch to the holder's new field names. Behaviour must stay exactly the same: same reload rules, same clearing, same widget refresh.

Today IconPackTask reads the selected pack name from ResourceHolder.iconPackPackage and reloads only when it differs from the new selection. The name is stored before loading, so a failed load is not retried until the selection changes. The task then clears ResourceHolder.componentDrawables and stores the result of getResourcesForApplication in ResourceHolder.iconPackResources. It looks up the "appfilter" xml through that field, and if the identifier is 0 it leaves the map empty. When no pack is selected, it nulls the package field, clears the map and calls WidgetManagerKt.updateWidgets.

The holder's fields are getting broader names, so this class has to use drawableCache, packageName and packageResources. I could keep the old names as aliases on the holder, but then two names would point at the same mutable static state, and that invites the two to drift apart. A plain rename of every access is cleaner. It matters that no access is missed, and the else branch in particular writes the package name and clears the map too. Other classes appear to get the same kind of cleanup; one of them now uses ResultCache.cache instead of ResultCache.drawables. Any remaining readers of the holder still need a look, although an unrenamed one should probably fail to compile.

Since nothing should change in behaviour, a test should pin these down. Picking a pack fills the map from its appfilter. Picking the same pack again does not reload it. Switching packs clears the old entries first. A missing package or a missing appfilter leaves the map empty and still refreshes widgets. Clearing the selection nulls the name, empties the map and refreshes widgets.